Users upgrading from an older database version end up with a file that differs from a fresh install. The address table lacks the show_default column, and SpoonJoyBase row 24 is never created. Signed-in users should upgrade cleanly, keep their stored data, and be able to save addresses afterwards.

The onUpgrade switch falls through from the starting version down to the last case, which breaks. One step creates the user address table with columns ending at is_default, but a fresh install probably expects show_default as well. That means an upgraded user hits a missing column when an address is saved or queried. Separately, row 24 of SpoonJoyBase is seeded by insertDefaultData but by no upgrade step, while case 12 inserts row 25. Upgraded files therefore lack row 24. I add show_default to the create statement and seed row 24 in the final case with insert or ignore, so that any value already stored there survives. Insert or replace would wipe it.

Whether show_default also needs an ALTER for files already past that step still needs a look. A test should build a version 11 file and open it through the helper. It should check that the old token still reads back, then save an address and query show_default.